When I run the development launcher, the log output does not land in logs/latest.log inside the game folder the way it does in the real game. That means the diagnostic export finds no log to include. Dev runs should write their log to the same place the game does.

Right now Launch.main resolves the world path from the first argument, or "target/world" if there is none. It sets evrivel.gameDir to that path's parent unless the property is already set, and then goes on to build the class loader and plugins. Nothing tells the logger where to write, so the SLF4J simple logger probably falls back to its default stream. The diagnostic export reads logs/latest.log under the game folder, so in dev runs it has nothing to pick up.

I'll do this in the launcher rather than in the export code, so dev and the real game behave the same way. After gameDir is settled, including when the user overrides it, I create the logs directory with Files.createDirectories. That call does nothing if the directory already exists, and it throws if it can't create it, which main already declares. Then I set org.slf4j.simpleLogger.logFile to latest.log in that folder. This has to happen before any logger is initialized, because simple logger reads its configuration only once. I should check that nothing earlier in startup touches a logger. If a user has already set logFile on the command line, this would overwrite it, which seems acceptable. A test should run the launcher and check that logs/latest.log appears under gameDir and receives the output.